The pay-channel test ticks the Alipay checkbox programmatically, even though that option sits below the first screen. A real user would have to scroll to reach it. The test should show that Alipay can actually be brought into view and lies fully inside the window before it gets selected.

Right now the test calls setChecked(true) straight on the view with id paychannle_alipayRadio. That bypasses the question of whether the option can be reached at all. If a layout change left it off-screen or collapsed to zero height, the payment test would still pass. The "请选择支付方式" toast check and the "支付成功" flow stay as they are. I only want to harden the step where Alipay gets chosen.

My plan is to ask the view to scroll itself into place with requestRectangleOnScreen over its own bounds, passing immediate=true so no animation is pending. Then I read its position with getLocationInWindow. I assert that its height is positive, its top is at least 0, and its bottom is no more than the decor view's height. Only after that do I check the box, so the rest of the flow stays unchanged.

Using the framework's own scroll request is better than hard-coding a scrollTo on some parent, because it holds up if the container changes. Whether Robolectric has laid out real sizes here still needs a look. If it hasn't, the height check fails loudly, which is better than the test passing falsely. The change needs an import of android.graphics.Rect.